In the football team member list, rows that scroll off screen and get reused show state left over from other members. A member with no position can show someone else's position text. A re-request button can stay faded. A member without an avatar can briefly get another member's photo. Each row should show only its own member's data.

This is a classic recycled-row problem in the adapter's getView with a ViewHolder. Each branch sets only part of the view state. When myposition[1] is empty, the code dims foot_member_item_location to 0.5 alpha but never clears its text, so a recycled view keeps the previous member's position. When the position is present, the text is set but the alpha is never put back to 1, so a row that was once dimmed stays dimmed. The againrequest button has the same gap: the enabled branch resets the enabled flag and background but not the alpha. The other branch probably lowers the alpha, but I still need to check that.

The avatar has a different cause. When there is no URL, the code sets the default drawable, but an earlier mImageLoader display task for that ImageView may still be pending. That task can finish later and overwrite the default image. So I cancel it with cancelDisplayTask before setting the placeholder.

The fix is to make every branch set the full state, rather than resetting everything once at the top of getView. A test should scroll a list that mixes members with and without a position and an avatar, then check the text, the alpha and the image on each reused row.